The VML `path` element parser is named `PathShape4`. The name says nothing about what the class does, and it looks like a numbered leftover. Readers of GroupHandler and the other shape handlers can't tell what it is. It should get a descriptive name that matches the other VML handlers, with no change in behaviour.

Today GroupHandler implements `PathShape4.PathConsumer`, and on a child whose local name, checked against namespace id -5, compares equal to "path", it pushes a `new PathShape4(this)`. Its class comment says it parses one path element into a ColumnFormat and hands it to a consumer. It is the VML path handler, so I'm renaming it `VmlPathHandler` to sit beside `VmlFillHandler` and `VmlLockHandler`. This is a pure rename. The constructor still calls `super(-5, "path")`, and the nested `PathConsumer` interface keeps its name, so only the qualifier changes.

Every user has to follow: ShapeElement, VmlOval, VmlLine, VmlPolyline (which imports the nested interface), RoundRectHandler, ArcElement, ShapeTypeParser and VmlShapeParser. I'll search the project for any remaining `PathShape4` references in other files or comments. VmlPolyline's local variable is still called `pathShape4`. It compiles either way, but renaming it is tidier. Compiling the whole project is the real check, and existing path-parsing tests should pass unchanged.